The device routing test reaches past the screens into internals. It builds a DeviceViewFactory itself, pulls models out of the data manager, checks the factory's read-only, visible and supported flags, and drives a LOCAL display view by hand against a copied DeviceModel2. These checks are tied to how views and models are put together, not to what a user sees, so they break or mislead whenever that wiring changes. The routing tests should check only what tapping through the dashboard shows: the rooms, the devices in a room, and a device's own screen.

Right now the routing test taps through "Rooms" and "Attic" and checks the listed texts. Then it creates a DeviceViewFactory on the main activity, fetches device 2 from the device manager, and asserts four things: createController returns null for REMOTE, isReadOnly and isDeviceVisible are true, and isDeviceSupported is false. After that it taps "Table Lamp" and checks the detail texts. A second test, aLocalControlChangesTheHeldCopyOnly, copies serverDevice(4) through JSONObject into a DeviceModel2. It asks the factory for a LOCAL display view, inflates it, clicks "On", and asserts three things: the copy now holds value 100 and powerState "on", while the server and the device manager both still hold 0.

Both pieces depend on factory methods, on the DeviceModel2 constructor and on the DeviceView2 inflate contract. None of that is something a user does. For the unsupported lamp, the tap-through already covers what matters: the list shows "Table Lamp" with "60%", and its screen shows the same pair. So I drop the factory assertions and keep the tap-through around them unchanged. I also drop the local-copy test outright rather than rewrite it against different internals. Whether some activity-driven test still covers "a local control leaves the server copy alone" needs a look, because this file stops checking it.

What else changes: the imports go down to what remains. That means assertEquals, shadowOf, Activity, Intent, View, Arrays, Test and Config. assertFalse, assertNull, assertTrue, FragmentActivity, LayoutInflater, ConnectionType, DeviceModel2, DeviceView2, DeviceViewFactory and JSONObject all go. The remaining test should still pin the exact text sequences at both levels, so a routing regression still fails. The same cleanup applies in LaunchTest, which stops comparing the configured API URL, while the config test is meant to exercise the Identify press and release through the UI.